The Facebook analytics wrapper has a method named setUserId that does not set a user ID; it only logs an event. Call sites like the purchase and checkout tracking read as if they set user identity. Event logging should be named for what it does, so the tracking code is not misread or misused.

FacebookEventLogger has two methods that do the same thing. setUserId(String userId) passes its argument straight to logger.logEvent, and logEvent(String eventName) does the same. Every tracking call site uses setUserId with event names such as "purchased" and "initiatedCheckout" in GooglePayManager, "Add to cart" in TopUpActivity, and the reading-time milestones in ReadTaskTools and ReadBookActivity. The cause is only the name: nothing sets a user ID. A reader might think identity is being overwritten with strings like "donate", or might call it later expecting real user-ID behaviour.

I could keep setUserId as a deprecated alias, but it has no real meaning, so I will remove it. All callers will move to the existing one-argument logEvent, and the logEvent(name, key, value) overload stays unchanged. The events sent must stay exactly the same, so the strings are not touched. That includes "View Content:" with its trailing colon. In GooglePayManager, the "purchased" event still fires only when response.getCode() == 0. A test should check that each call site still sends the same event name to the underlying logger, and I still need to search the whole project for any remaining setUserId calls.